The template list editor dialog still uses an unclearly named layout class for its side and west panels. It also reads the template folder through a settings accessor that the other template panels and editors no longer use. It should use the same aligned flow layout and the same templates path as those panels, so every template screen lists files from one location.

Right now TextTemplateListEditor lays out sidePanel and westPanel with com.a.a.b.e, a type whose name says nothing. Its refreshList asks project.getSettings().getTemplateDirectory() for the folder it passes to FileUtil.listFiles. The sibling template panels and TextTemplateEditor are moving to com.gui.swing.layout.AlignedFlowLayout and to getTemplatesPath() on the settings object. This dialog is probably the last one on the old names. If it stays, it either stops compiling or lists templates from a different folder than the editor that saves them.

I will swap both layout fields to the fully qualified AlignedFlowLayout, matching the file's existing inline style instead of adding an import. I will also call getTemplatesPath() in refreshList. I still need to check that AlignedFlowLayout accepts whatever alignment or gap calls are made on sideLayout and westLayout elsewhere in the file. The rest of the file's calls on project.getSettings() need the same check. A test should confirm that the list shows exactly the files found under the templates path, including when that folder is empty.